Code outside this server class has no way to reach the listening server channel, for example to read its bound address or close it. Also, when the server is shut down or reset from another thread, the selector thread can stay blocked and not react promptly. Both should work.

Today the listening ServerSocketChannel is kept in a private serverChannel field, set at the end of the setup method after binding to the port and registering for OP_ACCEPT. Nothing outside the class can get at it. The other files changing alongside this one probably need it directly, so I am making it a public field named socket and assigning it in the same spot. A getter would also work, but a plain field is what those callers are probably written to read. The new name overlaps with the socket parameter of send(SocketChannel socket, byte[] data) and any similar locals. Inside those methods the parameter shadows the field, so any place that means the server channel has to say this.socket. I still need to check every former serverChannel reference in the class.

The method that closes things catches and prints exceptions and then calls this.reset(). The run loop is probably parked in selector.select(), and select() does not notice state changes made from another thread. So I will call selector.wakeup() after reset() to make the loop return and act on the new state. A test should check two things: stopping or resetting the server from another thread lets the run loop get out of select() promptly, and the public field holds the bound channel after setup.